The older ad adapters that a host drives directly are moving onto a single shared base, and the Tapjoy rewarded-video adapter has to move with Unity and UPLTV. Today it builds against the old base, which reports events through a differently named listener, checks for a loadable entry under a different name, and names its provider differently. After the move, Tapjoy's init, start-load, error and other events should reach the host's listener through the central hub, just as the other older adapters' events do. The adapter should still identify itself as "tapjoy".

TapjoyVideoAd extends BaseAdNetwork from the old network package. It reports everything through the inherited adListener. That covers onAdError when placement creation, requestContent or showContent throws, onAdStartLoad before a request, and onAdInit when Tapjoy is not yet connected and initTapjoy runs. In loadAd it calls super.loadAd, then gates on checkId(). It names itself through getAdNetworkName(). The new base lives in the adapter package. Its listener field defaults to AdManager.instance, the hub, which passes events on to the host's AdManager.adListener. It exposes canLoad() and an abstract getProviderName(). So this class has to follow those names, or it will not compile against the new base.

I keep the logic as it is and change only the import and the member names. That means listener for every event, canLoad() as the load gate, and getProviderName() still returning "tapjoy". The rest of the loadAd flow stays the same: it initializes when the SDK is not connected and otherwise calls loadVideo. Unity and UPLTV take the same renames, so the older adapters stay uniform. Renaming only here, or keeping a shim in the old package, would leave two bases with diverging contracts.

The new canLoad() only checks that adData is non-null. I cannot assume the old checkId() did no more than that, so whether Tapjoy needs its own check for an empty id still needs a look. The log text still says "checkId error", which is harmless. Unity's load-succeeded callback now takes only the entry, so the callbacks in TapjoyPlacementListener and the video listener probably need the same change. That also needs checking.

A test should pin down three things. Tapjoy events reach a host listener set on AdManager.adListener through the hub. A load with no entry does not go on to request content. The provider name is "tapjoy".